The download code compares download states against raw integers such as 3 and 4, and passes a bare 1000L as the notification update interval. It only works as long as someone remembers what each number means. Spell out the meaning wherever these values are used, so the code reads clearly and stays correct if the library's values ever differ.

Right now DemoDownloadService's constructor passes 1000L as the foreground notification update interval. Its finished-download handler checks download.state == 3 and == 4, and a comment has to explain that these mean completed and failed. Elsewhere, DownItemActivity matches on 2, 0, 3 and 5. LocalVidAdapter checks for 3 and calls setVisibility with 0 and 4. Nothing is broken, but every one of these reads as a guess. I'll use ExoPlayer's named values instead: Download.STATE_COMPLETED, STATE_FAILED, STATE_DOWNLOADING, STATE_QUEUED and STATE_REMOVING, DownloadService's DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL, and View.VISIBLE and View.INVISIBLE.

The comment in the service becomes redundant once the names are there, so it goes. I need to confirm that DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL is 1000 in the library version we use, so the timing doesn't silently change. The Download import probably has to be added in each file that lacks it. Behaviour should stay identical. A test would check that completed and failed downloads still produce their notifications, and that other states produce none.